The meeting detail presenter is becoming a Kotlin class whose save-traffic state, publisher client and join config are read through methods instead of properties. The grid renderer and the settings view holder must keep compiling and behave exactly as before.

The grid clients class reads `detailPresenter?.isSaveTrafficOpen` in two places. One sets the local `saveTraffic` flag, defaulting to false when there is no presenter. The other decides whether a visible remote stream gets stopped instead of started. Both use property syntax, which probably only works because the presenter currently exposes a Java-style getter. In the new Kotlin presenter, `joinConfig` is a private var, and the other values are probably held privately too, so these reads are exposed as functions. Property-style access would then fail to compile, so every caller has to use call syntax: `isSaveTrafficOpen()` here, plus `getPublisherClient()` and `getJoinConfig()` in the settings view holder.

I keep the null-safe calls exactly as they are. With no presenter, the first read still falls back to false and the `== true` comparison still treats null as false, so no decoding logic changes. Other call sites of these presenter members probably need the same treatment and I should search for them. A test should check two things: that a visible client which is decoding gets `enableVideo(false, null)` while save traffic is on, and that a null presenter behaves as if save traffic is off.